The branch detail screen's view model no longer fits the shared app contracts. Its loading and error streams have the wrong types, its launchSafely call uses parameter names that don't match the helper's, and its branch info and map command streams are loosely or nullably typed. It is also internal, so code outside its module, such as the new end-to-end branches test, cannot reach it. It should build cleanly and be reachable.

BranchDetailViewModel implements LifecycleScreen but declares loadingState and errorState as LiveData<ScreenState>. The sibling BranchesMapViewModel now exposes errorState as LiveData<Throwable?> fed from uiState.error, so the contract probably expects a Throwable? error stream and a plain loading flag. Here the backing values come from stateStore.isError and stateStore.error, so I'll type them LiveData<Boolean> and LiveData<Throwable?> and drop the ScreenState import. I notice loadingState is backed by isError rather than an isLoading value, unlike the map view model. That deserves its own look rather than being buried in a type fix. The launchSafely call passes showError and body, but the map view model calls the same helper with onError, so I'll rename to onError and block. The early return@launchSafely when branchId is null stays as it is.

I'll also tighten branchInfoItems to MutableLiveData<List<Any>>, since observers treat it as a list of rows, and make mapCommands carry Event<LatLng>, since a command without a location means nothing. Consumers of both probably need a check. Removing internal, as on the map view model, lets the test package see it. A test should open a branch from the map and assert that its detail shows the address and opening hours.